The Bright Land Beast boss currently draws only its base model. Its extra body overlay never appears in game, so the boss looks incomplete next to its intended design. The renderer should draw that additional body layer on top of the base model.

Right now the BrightLandBeastRenderer constructor only passes a baked Modelbright_land_beast to the MobRenderer super constructor. It never adds any render layers. The overlay for the boss's other body therefore never runs, even though the entity clearly needs it. Several sibling renderers have the same gap: Qoaiku, Jewelroamer, Wonderlin and Meror Champion. I'm wiring up their layers too, so this is part of a broader pass.

I'll register a new BrightLandBeastOtherBodyLayer in the constructor through the layer-adding call. I'll give it its own freshly baked Modelbright_land_beast from the same LAYER_LOCATION rather than reusing the main model. That matches the existing Serpon comment: a separate instance keeps the layer's pose from sharing parts with the main model. The layer class itself still has to be written, along with any texture it uses.

A test or in-game check should confirm two things. The overlay should render aligned with the body during animation. Adding it should leave the base model's rendering and the 1.0F shadow unchanged.